The gateway firmware upgrade screen misbehaves in several ways. The broadcast receiver stays registered after the fragment is destroyed, and each re-initialisation stacks another one, so replies get handled more than once or land on a dead fragment. A reply that arrives before the device info is set crashes the screen. A second upgrade run after a finished one can be treated as already over. Channel status updates assume exactly four channels, so other channel counts update the wrong rows. The screen should survive its lifecycle cleanly and work for any number of channels.

Right now initData creates a fresh UpgradeReceiver every time and registers it with LocalBroadcastManager, and the receiver is only unregistered in onHiddenChanged. If the fragment is destroyed while visible, the receiver leaks. If initData runs again, the old receiver stays registered next to the new one, so "ja_result_remote_data" broadcasts are handled twice. So I unregister any existing mReceiver at the top of initData before replacing it, and I add an onDestroy that unregisters it too. Both paths check for null. I update the comment on onHiddenChanged so it no longer says the receiver is unregistered only there.

The receiver also reads mDeviceInfo.getDeviceConnectKey() without checking mDeviceInfo. A broadcast that arrives before the device info is set throws a NullPointerException. Adding a null check to the existing key condition keeps the rule that replies for other devices are ignored.

In the one-key upgrade path, mHasUpgrade is set to true before the worker thread starts, but mIsOverUpgrade keeps whatever value the last run left. After a finished upgrade, a new run would probably be seen as already over. I reset it to false in the same place, before the thread, so the two flags are consistent when the first Version reply comes in.

The status loop skips rows 0 to 2 and row 7, and the comment admits row 7 only matches the trailing device row when there are four channels. I compare against the last index of mAdapter.getData() instead, so the trailing row is skipped for any channel count. The mapping from channel n to row 3 + n stays as it is.

Tests should check these things:
- After onDestroy, a broadcast no longer reaches updateUI.
- Calling initData twice gives a single delivery per broadcast.
- A broadcast with mDeviceInfo null does not crash.
- With two or eight channels, status updates touch the right rows and never the trailing device row.
- A second one-key upgrade starts with mIsOverUpgrade false.